During registration, server alerts from the phone check only surface as a generic alert dialog. They should be handled by their error code, the same way the registration response does. After a verification error, the user should stay on the code entry field with a countdown running, instead of being sent through the SMS dialog and another code request.

Today `RegisterCheckCallback.onAlert` hands any non-null `BaseDTO` to `activity.showAlertDialog`, which shows a plain alert no matter which error came back. The verify-error path shows `RegisterDialogs.showVerifyErrorDialog` with the country code and phone. It then calls `activity.showSmsDialog()` and `activity.getVerifyCode()`, which probably pops another dialog and fires a fresh code request on top of the error. I route `onAlert` through `RegisterActivity.handleErrorCode(activity, baseDto)`. `RegisterResponseCallback` gets the same change, so both callbacks share one error-code dispatch instead of each deciding on its own. The null guard stays, so a null alert body is still ignored.

On the verify-error path I keep the error dialog. After it I call `RegisterActivity.focusVerifyCodeInput` and `startVerifyCountdown`. These are static helpers that take the activity, matching `handleErrorCode`. `RegisterActivity` needs all three helpers, and I still need to check whether `showAlertDialog`, `showSmsDialog` and `getVerifyCode` have other callers. Tests should check three things: each known error code reaches the right handling through both callbacks; a null alert does nothing; and a verify error leaves the code input focused with the countdown started, without a new code request.